Each test in the API connectivity check screen's test class opens the activity but never tears it down afterwards. The screen stays resumed after its test ends, so state from one test can leak into later ones. The activity should be paused, stopped and destroyed after every test so each test starts clean.

Right now `open()` builds `ApiConnectivityCheckAct` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is dropped, so nothing can drive the later lifecycle steps. `tearDown` only stops the `StubBackend`. The screen is therefore left resumed after each test, along with whatever work or listeners it started. I should check whether probes or callbacks could still be running against a server that has already stopped.

The fix is to keep the controller in a nullable field, `screen`, set inside `open()` with `also` so the return type doesn't change. In `tearDown` I call `pause()`, `stop()` and `destroy()` before stopping the server, so the activity is torn down while its backend still exists. The null-safe chain covers tests that never open the screen. Finishing the activity directly would skip the proper lifecycle callbacks, so the controller is the better route. No test needs to change. The existing tests should still pass, and teardown should run without errors.